Robolectric tests that start MainActivity never close it. The activity's screens and view models probably stay subscribed to the shared event bus after each test ends and leak into later tests. Every test that opens the activity should close it again before it finishes.

In ViewModelFactoryTest, makesEachViewModelItListsAndHandsOthersToTheDefaultFactory builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot take the activity through pause, stop and destroy. The activity stays alive after the test. Anything it or its view models registered, such as event bus listeners, probably stays registered too and can react to events in later tests. Other tests in the suite build the activity the same way, so they need the same fix.

I will keep the controller from setup() and take the activity from controller.get(). Once the assertions are done, I call controller.pause().stop().destroy(). Destroying the activity should clear its ViewModelStore, which ends every view model the provider made, including the AppLockViewModel made by the default factory. The assertions stay the same. If an assertion fails, the teardown call at the end of the test never runs. For this single-method test that is acceptable. The suites that share setup use an @After method instead.